The staggered two-column layout manager and its helper classes are very hard to read. The per-item info, the block-building state and the column-tracking state expose their operations under single-letter method names, and so does the interface hook for a view holder's layout style. Anyone reading the layout, prefetch, drag-swap or blank-space-filling code has to keep jumping to the helpers to learn what each letter means. The wanted outcome is names that say what each call does, while layout and scrolling behaviour stay exactly the same. That makes the code safer to review and change.

Today the layout manager leans on helpers whose methods are named `a()` through `g()`. On `StaggerItemInfo`, `a()` returns the block number and `b()` the beside index. `c()` says whether the item starts a block, `e()` whether it is full span (view types 1, 4, 5 or 99), and `f()` whether it sits at the left edge, that is, beside is -1. `StaggerBlockState` and `StaggerColumnState` reuse the same letters with unrelated meanings, so `e()` means "full span" on one class, "close the block" on another and "top of the next item" on a third. Calls like `preBlockState.d(itemInfo1.b() == -1, viewType)` or `layoutState.f(this, itemInfo, view, false)` only make sense after reading the helper source.

I want to rename rather than add comments next to each call. The meaning belongs at the declaration, and comments at call sites drift. I also considered keeping the letter methods as deprecated forwarders, but that keeps two names for each operation. It is better to update every call site now, since the compiler finds them all. The new names follow what the helpers already document. The item info gets `getBlock`, `getBeside`, `isBlockStart`, `isFullSpan` and `isLeft`. The block state gets `closeIfLevel`, `getRightExcess`, `getState`, `addUnits`, `close` and `setState`. The column state gets `start`, `getMeasuredHeight`, `getFilledHeight`, `getItemTop` and `onItemLaidOut`, and its measuring method becomes `onItemMeasured`.

The interface method `i(viewHolder)` on `IGridLayoutManager` becomes `getLayoutStyle`. Because the layout manager overrides it, the interface and the override have to change together, or the `override` stops compiling. Other implementers of the interface, and any callers of `i` outside this class, still need a look. If an implementer relies on the default returning 0 without overriding, it silently keeps that default. Anything that overrides it must be renamed too. I am leaving `o(drag)` alone in this pass.

In the layout manager the work is mechanical but wide. It touches item measuring and offset choice, `applyItemInfo` (which also writes the left flag into the pre-layout view tag), `findBlockStart`, and the item-info builder that drives the block state. It also touches both prefetch directions, the bounds-based recycling, `fillBlankSpace`, the main fill loop, the block measuring routine, and the drag-target selection. I also update some comments that mention the old letters, namely the ones on `findBlockStart`, `fillBlankSpace`, the column state and the drag lookup. The comments at the measuring step and in `applyItemInfo` still name `e()` and `f()`.

There are edge cases to respect, because the renames must not change any logic. The builder's `when` over the block state's value 0, 1 and the closing branch has to keep the same order of `setState`, `addUnits` and `closeIfLevel` calls. `getItemTop` still levels both columns when an item is full span or a block start. The drag code still treats a full-span or left top-most item as the forward target, and a full-span or right bottom-most item as the backward target. `getLayoutStyle` keeps its `!!` on `viewType2Style`, so an adapter without that mapping still ends up in the existing catch.

Nothing observable should move, so a test should lock in behaviour rather than names. I would build item infos for a sequence of view types that mixes 1, 4, 5 and 99 with 2 and 3. The test then checks each item's block, beside value, left flag and block-start flag. It should also check that `getItemTop` and `onItemLaidOut` produce the same column tops for a fixed set of measured heights. Running the existing layout and drag scenarios unchanged confirms the rename is purely cosmetic.